Many activities hold the shared Volley request queue in a field with an unclear numeric suffix, such as requestQueue106 in SupplyKindActivity or requestQueue17 elsewhere. The numbers carry no meaning, make the code harder to read and search, and differ from class to class. The field should have one plain, consistent name everywhere, with behavior unchanged.

In SupplyKindActivity, onCreate assigns CurrentApplication.getInstance().getRequestQueue() to a field named requestQueue106, and the kind-list request is later added to it. So the field is just a handle on the application-wide queue. The suffix 106 is unclear and tells a reader nothing. Other activities do the same with different suffixes (requestQueue17, requestQueue10, requestQueue72), and AssetsIntoActivity calls it dataManager. That makes it hard to grep for queue usage and invites confusion, as if each screen had its own queue.

I'll rename the field to requestQueue in each class, including the declaration, the assignment in onCreate and every add call. It is a private field, so the rename stays inside each class. There are no external callers, and the object still comes from the same getter, so runtime behavior does not change. I'd rather do this than move the field into BaseActivity, because not every activity extends it. AssetsIntoActivity, for example, uses BarterBaseActivity. A plain rename keeps the change mechanical. The only risk is a missed reference, which the compiler will catch. No new tests are needed beyond a clean build and a quick check that the supply kinds still load.